The stats SDK is never started when the app launches, so the stat reporting that the base activities are meant to do has nothing initialised behind it. The app should start the stats SDK at startup, keyed by the app's package name, so screen and lifecycle stats actually get recorded.

Right now XiaoYouApplication.onCreate sets up the base-layer context through ETApplication.initConfig, stores the version code in UserConfig and initialises the image loader. Its class comment says that starting the stats SDK joins here once StatSdk compiles. The base activities (ETActivity, ETNoBackFragmentActivity, ETNoCloseActivity) are getting StatReporter lifecycle calls, and ETActivity a one-time screen event as well, so the SDK has to be started before any activity runs. The application's onCreate is the natural place for that, rather than having each activity or the first screen start it lazily.

I'll call StatSdk.init(this, getPackageName()) after the existing setup. The package name serves as the app key, matching what StatReporter.init uses, and a short comment will say so. I'll also rewrite the class comment so it no longer lists the stats SDK as pending, leaving only the NovelBookDetailActivity routing, which still waits on BookDetailActivity. A test should check that the SDK is initialised with the package name before the first activity's onCreate reports anything.